The Epoxy models, their builder interfaces and the MVI controllers type their intent subject as `io.reactivex.subjects.b`. They create it with `b.e()`. Neither name says what kind of subject it is, so readers have to guess its behaviour. Everything that holds, passes or creates these intent subjects should use RxJava's `PublishSubject` by name, including `ShippingMethodEpoxyModel_`, and still compile as one consistent set.

In `ShippingMethodEpoxyModel_`, three places use the subject type: the `subject(...)` setter, the local copy in `equals`, and the local copy in `hashCode`. All of them use the single-letter `io.reactivex.subjects.b<MviIntent>`, and what that name stands for is unclear. The setter is an `@Override` of `ShippingMethodEpoxyModelBuilder.subject(...)`, so its parameter type has to match the interface exactly. The `this.subject` field it writes is inherited from `ShippingMethodModel`, which probably declares it with the same type. That means the interface, the base model's field and the controllers that create and pass the subject all have to switch to `PublishSubject` together, or the overrides and assignments stop compiling. The same pairing holds for the other models, such as the address, add-address, payment, storage and Zendesk ones, and for the controllers that build it with `PublishSubject.create()`.

I could widen the parameter to `Subject` or `Observer`. I choose not to, because the controllers hand over a concrete publish subject and the builder interfaces are changing to `PublishSubject`. A wider type here would no longer match the interface. The logic stays as it is: `onMutation()` still runs before the write, `equals` still treats a null subject as equal only to a null subject, and `hashCode` still adds 0 for a null subject. A test should check that two models holding the same subject instance are equal and hash the same, and that a different instance makes them unequal.